The method in ArticleDetailFragment that dismisses the paywall-related dialogs holds them in locals called `fragment` and `fragment1`. These names say nothing about which dialog each one is. Give them descriptive names so the method reads clearly and is easier to maintain. Its behaviour must not change.

The method gets the parent activity's support FragmentManager and looks up two dialogs by tag: "fragment_sticky_countdown" and "fragment_offer_subscription". If either one exists, it casts it to DialogFragment and dismisses it. Then it pops "bottom_sheet_email_wall" from the child back stack, inclusive. The logic is fine. The trouble is that `fragment` and `fragment1` read as interchangeable, and the numeric suffix hides which tag each came from. That makes it easy to swap them when editing or to add a third `fragment2`.

I'll rename them to `countdownFragment` and `offerFragment` to match their tags. I'm doing a plain rename rather than pulling the lookup-and-dismiss into a helper, because it is only two occurrences and the goal is readability, not restructuring. The null checks, casts, order of dismissal and the back-stack pop all stay as they are. No callers are affected, so there is nothing behavioural for a new test to pin down. Existing tests that cover dismissing these dialogs should simply keep passing.